When the home screen is already open and a new intent arrives asking it to rebuild its pages, nothing is rebuilt. MainActivity and MainActivity1 both read the rebuild flag from the intent they already hold, not from the one just delivered. A request to refresh the pager and fragments is silently ignored, so users keep seeing stale pages. A rebuild should happen whenever the arriving intent carries the flag, and a test should guard this in both activities.

In both activities, onNewIntent checks getIntent().getBooleanExtra("data1", false). getIntent() still returns the intent the activity was started with unless someone calls setIntent. So the check looks at the wrong intent. A delivered intent with data1 set to true only triggers initView and init if the launch intent happened to carry it too. MainActivity even has a comment stating this behaviour, and that comment has to change along with the check. The fix is to read the flag from the intent parameter. Calling setIntent(intent) first would also work, but it changes what getIntent() returns later for other code, which is a wider side effect than I want.

Once a rebuild actually happens, a second problem appears. initView registers a fresh ViewPager2.OnPageChangeCallback every time it runs and never removes the old one. After a rebuild, the stale callback still calls onVisiableChange on the old MainFragment and keeps it alive. So I keep the callback in a field and unregister the previous one before registering the new one, in both MainActivity and MainActivity1. The first call has no previous callback, so the null check covers it.

For tests, I use Robolectric's ActivityController in this test class. I set up each activity and call newIntent with data1 set to true. For MainActivity I check that getFragments().get(0) is no longer the same object. For MainActivity1 I check that the view_pager's adapter is replaced. assertNotSame pins down that a real rebuild happened, not a forwarding of the intent.